When reordering from the upcoming order history, the restaurant screen can open before every cart item is saved, so the cart there may look empty or incomplete. All priced items from the old order should be in the cart before that screen opens.

Today addItemsInCart walks the order's cart lines and skips lines with a total of 0 or less and lines whose add-on name is "offer". For each remaining line it builds a CartItem, adds it to cartItems, and starts a new Thread just to call cartDao().insertAll. Nothing waits on those threads. The restaurant screen can therefore start and read the cart while inserts are still pending, and the separate threads do not even run in order. I could join the threads or gather them into one batch insert. The simpler fix is to call insertAll directly, in order, on the thread that runs addItemsInCart. Each insert then finishes before control moves on.

This only works if addItemsInCart itself runs off the main thread. A direct DAO call from the UI thread would block it, or the database library may refuse it. I need to check each caller, probably inside this fragment, and make sure it runs on a worker thread before RestaurantDetailsActivity starts. If a caller is on the UI thread, it has to be moved. The doc comment should say that the method runs on a worker thread and that the inserts complete before the screen opens. It should keep the note that a null subaddons_name throws. A test should check that every priced, non-offer line is in the cart table by the time RestaurantDetailsActivity is launched, and that the lines are stored in the order's sequence.